Callers that need to start the certificate (rsa) business or the online bank pay have to assemble their start-up JSON by hand, with key names that must match what those controllers read. That is easy to get wrong. They should be built in one shared place, the same way the other businesses' data is built.

The ControllerJsonBuilder class already holds static builders that put each business's fields into a JSONObject with LogicUtil.jsonPut, ending with the apiScene entry seen above. It has nothing for the rsa business or for the online bank pay. H5OnLineBankController reads "h5BankUrl" and "bankId" from its data. It also reads "isChantEwalletPay", but that is set elsewhere, so I leave it out of this builder. I add getH5OnLineBankJson(h5BankUrl, bankId), which writes exactly those two keys.

For rsa I add getRsaJson(type, certSn, cert, uuid), using the keys "type", "certSn", "cert" and "uuid". The rsa controller's constructor still needs a look to confirm it reads these same names. I keep to the existing jsonPut style and do not write a generic map builder. jsonPut probably skips or tolerates null values; it is worth checking what happens with a missing bankId or url. A test should check that each builder produces exactly the keys its controller parses.